NearPointFunction still implements the project's own UnaryFunction interface and uses its own NullChecks helper. Other code expects Kotlin's standard function type and null-check intrinsics. Make it interoperate with Kotlin's function type and use the standard null check, with behaviour unchanged.

Today NearPointFunction implements UnaryFunction. Its invoke casts the argument to ParcelablePoint, null-checks it with NullChecks.checkNotNull under the name "e", and returns whether the point isNear the target. Both the kind 0 branch and the default branch do exactly this. The problem is that the class is typed against a local interface instead of kotlin.jvm.functions.Function1. Any Kotlin caller that takes a Function1 cannot accept it. The sibling classes (MultiCaseFunction2, ResultMapper, TimeStringFormatter, SerialDescriptorLambda) are moving to Function1 and Intrinsics in the same sweep, so this class should match them rather than keep a separate adapter.

I'll switch the implemented interface to Function1 and replace NullChecks.checkNotNull with Intrinsics.checkNotNull in both branches, keeping the "e" label and the isNear logic. I'm leaving the duplicated switch alone, since behaviour must not change. Callers that still store this as UnaryFunction probably need updating; I'll check for them. A test should pin three things: the result is isNear(target) for any kind, a null argument still throws, and a non-point argument still fails the cast.